Access to the shared design tokens is inconsistent. Some screens, including the privacy dialog, use capitalized names such as `Dimens.Dimen26_48` and `ColorPalette.PaleBlue`. Others call Java-style getters like `Dimens.getDimen4_35()` or `ColorPalette.getSlateShade()`. Every dimension and palette color should be read the same way, as a lowerCamelCase Kotlin property. Components would then look alike and be easier to search. Layout, colors and dialog behavior must not change.

The privacy dialog currently uses three tokens: `Dimens.Dimen26_48` for the spacer under the title, `Dimens.Dimen4_35` for the spacer after the tips text and between the two links, and `ColorPalette.PaleBlue` for both underlined link texts. The rest of the dialog stays as it is. That includes the local shadowing of `privacyLink` and `userAgreementLink`, and the check that places the gap only when both links are non-empty. The problem is not in this file's logic. `Dimens` and `ColorPalette` are being normalized so their members are lowerCamelCase properties, which probably means the capitalized names will stop resolving. So I switch this dialog to `dimen26_48`, `dimen4_35` and `paleBlue`.

I could keep the old spellings as deprecated aliases. That would leave two names for each token, and consistency is the whole point, so I update every call site instead. That covers the capitalized uses here and in the award buttons row. It also covers the getter-style calls in the skill row, the PvP entry screen and the damage text. The damage-type color stays a function, so its call becomes `getDamageColor(type)`. Other files probably need the same sweep, and I'll rely on the compiler to find any I miss. None of this should change behavior, and no new tests are needed. The build compiling cleanly is the real check, plus a quick visual comparison of the privacy dialog with one link and with both links, to confirm spacing and link color are unchanged.